When a game calls payFixed without a pay callback, a later pay success or failure event crashes the SDK with a null pointer, for example when the player closes the pay screen. Games should be able to omit the callback and have the pay flow still finish cleanly.

In PELRITECWrapper's callback switch, case 4 (success) and case -4 (failure) call PELRITECCharger.payCallBack.onPay directly. That field holds whatever the most recent payFixed stored, and payFixed accepts null, so a game that passes no listener hits a NullPointerException as soon as the pay result arrives. In the -4 branch the message still falls back to "未知错误" when msg is null. I'm guarding each call with a null check rather than substituting a no-op listener inside payFixed. A guard at each call site is local and doesn't change what payCallBack holds for other code that may read it.

The same unguarded pattern exists in the other wrapper's cases 4, -4 and 5 and in PELRITECCharger's own callBack. Those need the same guard. In the other wrapper's case 4 and case 5, the purchase and failure reporting that follows the callback should still run. A test should call payFixed with a null callback, open the pay activity, click ly_pay_close, and assert the activity is finishing without a crash.